The three background loaders in the favorite-expression fragment that build the per-row category lists use misspelled local names: the per-row list is called "cagegory" and the item being edited is called "modle". The third loader already spells its item "model", so the blocks are inconsistent with each other, and the misspellings make the code harder to read and search. Please give these locals clear, correctly spelled names that say what the list holds, consistently across all three loaders, without changing what any loader produces or which category ends up selected.

Each of the three runnables loops over categoryTable and builds one list per row. It starts with an empty ArrayList, replaces it with localStore.getDiyCategories("0") for row 0 and getDiyCategories("1") for row 1, and adds it to the outer categories list, so any further row keeps the empty list and indexes stay aligned. The first loader marks the first favorite sub-category as selected. The second sets the select flag on each row-0 item according to whether its id equals selectedCategoryId. The third does the same for row 1 against selectedDiyCategoryId. The code is correct. One problem is that the per-row list is called "cagegory", which misspells "category" and is also singular even though it holds several models. The temporary item is "modle" in the first two loaders and "model" in the third.

I want one name for the per-row list that reads the same in all three places. Every row that has content is filled from getDiyCategories, so "diyCategories" says where the list comes from and that it is plural. The item variable becomes "model" everywhere, which matches what the third loader already uses. I am deliberately not pulling the three loops into a shared helper, even though they clearly repeat each other. That would change structure and control flow, and this task only asks for names. A rename that leaves every statement's shape alone is easy to review and cannot change behavior.

Because the variables are locals inside each run method, nothing outside these blocks refers to them. I need to rename every use within each block: the declaration, both assignments from localStore, the size() and get(j) calls, the set(j, …) writes, and the final categories.add call. If I miss one occurrence, the compiler catches it because the old name no longer resolves. I also need to check that no other local in these scopes is already named diyCategories or model, so the rename does not shadow or clash with anything. I am leaving the Chinese comments, the existing English comments, and the redundant "&& i == 0" guard in the first loader exactly as they are. Touching them would widen the change beyond naming.

There are a few edge cases, and all of them behave exactly as before. If getDiyCategories returns an empty list, the size() check in the first loader and the loop bounds in the other two skip all selection work, and an empty list is still added. For rows beyond index 1, the freshly created empty list is still what gets added. The selection logic still compares ids with ==, and it still writes the same model back into the same index.

Nothing outside this file should need to change, since only local identifiers are affected. The Message construction and the handler that consumes the categories list are untouched by this rename.

As for tests, the point is to show behavior is unchanged, so any check should pin down the output shape. The outer list should have one entry per categoryTable row, in order. Row 0 should hold the favorite categories and row 1 the DIY ones. After the initial load, only the first favorite item should be selected. After a refresh with a given selectedCategoryId or selectedDiyCategoryId, exactly the matching item in the right row should have select set to 1 and the rest 0. A successful compile, plus these checks passing both before and after the rename, is enough confidence.